A Sun behavior pulls heavier masses disproportionately: doubling a mass more than doubles the force on it, so heavy masses accelerate faster toward the sun. The sun's pull should behave like gravity, so every mass falls toward it alike regardless of weight.

In Sun, f1 and f2 are already computed as the offset times strength times mass.mass over dist cubed. That is a force proportional to mass once. Then the code adds f1 * mass.mass to forceX and forceY, multiplying by the mass a second time. The force therefore grows with the square of the mass, and after dividing by mass during integration the acceleration still scales with mass. My fix is to add f1 and f2 directly so the force holds the mass once, as Gravity's force does. I won't remove the mass from the f1 and f2 computation instead, because then acceleration would shrink with mass.

For a test, I load the same scene twice, once with A at mass 1.0 and once with mass 2.0, under an Environment and a Sun named C with strength 0.1, then tick each once. In both cases A's y-coordinate should equal 0.1/(4.8²) to 1e-12. This pins down the inverse-square pull and shows it is independent of mass.